The feedback web page reads its user agent and storage location from an older constants holder, and shows JavaScript alert and confirm prompts with an older dialog variant. Sibling screens name the storage root in different ways, so it is hard to tell whether they share one root. I want this screen to read the storage root and user agent from the single app-wide source that the application fills in at start, and to use the app's standard confirm dialog. It should behave the same: the same user agent, the temp upload image under the shared root, and the same alert and confirm prompts.

Right now WebFeedbackActivity sets the WebView user agent from AppConstants.userAgent and builds the temp upload image path from AppConstants.storageDir plus "picturetemp/uploadImageTemp.png". Its onJsAlert and onJsConfirm handlers create a ConfirmDialog3. The alert hides the negative button with setNegativeButtonVisible(false). The confirm sets cancel and ok texts and listeners. Sibling activities point at the storage root through other names as well: TCFeedbackActivity uses APP_ROOT_PATH and PoemRecordActivity uses appDir. The same root is spelled three different ways, and that is the mess I want to clear up.

The application now fills in one holder at start, StoragePaths, with rootDir, versionName, versionCode and userAgent. I point both reads at it, StoragePaths.userAgent and StoragePaths.rootDir. This is better than moving the field names around inside AppConstants, because every screen then reads one value that is set in one place. Its doc comment says rootDir ends with "/", so plain concatenation with "picturetemp/..." still gives a valid path. These are plain static fields, so they stay null until PoemApplication fills them in. An activity starts after the application does, so this is probably fine, but I should still check the startup order.

For the dialogs I switch to ConfirmDialog. This file already calls setPositiveText, setNegativeText and setPositiveListener, so the only rename here is setNegativeVisible. TCFeedbackActivity, PoemRecordActivity and other files need the same import and method-name updates. Once nothing else uses AppConstants or ConfirmDialog3, those imports can go. A test should check three things. The WebView user agent must equal StoragePaths.userAgent. getTempImagePath() must resolve under rootDir. An alert must show only the ok button and call result.confirm(), and a confirm must call result.cancel() or result.confirm() as the user chooses.